The show screen and the room request code get their request ids from the show's own praise manager, and room requests go out under bare names such as "login" or "media". Requests should instead take their ids from the app's shared IQ id source and travel in the show's "jabber:moblove:showinfo:" namespace, like the show's other requests. The show screen also has to keep storing the duel balance text correctly when the purchase result reports it.

Right now sendRosePraise builds its request with RequestSender.buildRequest, taking the id from ShowPraiseManager.getInstance().nextId("praise"). ShowManager, ShowPhotoWallState and ShowSendManager do the same for their login, logout, media and generic room requests. I am moving every one of these to IqFactory.getInstance().nextId. In the other files I add a shared prefix constant to ShowManager and send each request under that prefix plus its name. Giving each sender its own hard-coded namespace string would be easy to get wrong, so one constant is better. Once nothing uses ShowPraiseManager, the import can go. I am not sure the class itself can go yet, so that needs a look. The comment in sendRosePraise also has to name the new id source.

On this screen I only change the id source for praise. The request keeps the bare name "praise", and I still need to check whether the server expects it with the prefix. If it does, it should join the others.

In the balance handler, duelBalance on both the ShowManager detail and the local showDetail is set from newResult.getFlag(). That value probably isn't a String any more, so I turn it into text with "" + getFlag() in both places. Both copies then hold the same string. The silverBalance and yinbiBalance handling stays as it is.

A test should check two things. Login, logout, media and room requests should carry the prefixed namespace and ids from IqFactory. After a result arrives, both duelBalance fields should hold the flag's text form.